OldUserDataRepository uses unclear short names for its single type and unit type, namely nm.Single2 and tn.Unit. The codebase is moving to the real library names, so this repository should say plainly that it returns an RxJava Single carrying a Kotlin Unit. It must still match AccountRepository and SelfUserRepository.

Today OldUserDataRepository implements AccountRepository. linkUserWithExternAuth passes the url straight to selfUserRepository.linkWithAuth and returns its Single2<Result<Throwable, tn.Unit>> unchanged. The nm and tn names are opaque. Neighbouring code, such as NotificationSettingsDataRepository and the UserRestApi interface, is being moved to io.reactivex.Single and kotlin.Unit. I'll do the same here.

I'll import io.reactivex.Single under the alias Single2, as NotificationSettingsDataRepository does. That keeps the signature short and consistent and leaves the method body alone. I'll also spell out kotlin.Unit in full. Result stays imported from t1 for now, because its replacement isn't settled in this file. Because this is an override that returns a delegate's value, AccountRepository.linkUserWithExternAuth and SelfUserRepository.linkWithAuth must use the same types, and I still need to check both. Compiling the module is the main check. A small test should confirm that the url is forwarded and that the Single from SelfUserRepository comes back untouched.